The messages tab loads its chat-list web page over plain http, while the rest of the app, including the job page's contact button, is moving to https. The chat list should load over https. The friends list also crashes when a friend's user id is shorter than nine characters. Such ids should display instead of bringing down the screen.

On setup the fragment builds the chat-list url from the login state: the user id and token, or "0" for each when signed out. The address starts with http. Switching the scheme to https is the only change there; the query and the login fallback stay as they are. In the friends adapter, bindItem always splits the user id with substring(0, 9) and substring(9, length). An id shorter than nine characters throws an index exception and takes down the whole list.

I'd rather keep the existing prefix check than rewrite the parsing. If the id is shorter than nine, the prefix is the whole id. The remainder then starts at the prefix's length, so it is empty for short ids and unchanged for long ones. A short id can never equal "customer-", so it falls through to the other branch. That branch still needs a look to confirm it copes with an empty remainder and whatever split follows. A test should bind an item with a short id, for example three characters, and check that nothing throws. A second test should confirm the fragment's url starts with https.